The answering-machine playback task still refers to the activity's old field for the running task and to the old dialog helper class. Both are being renamed across the project, so this class no longer compiles against the rest of the code. It needs to follow the new names without any change in behaviour. Only the task the activity treats as current may start playback, report errors or unregister itself. Teardown must still happen before the error alert appears.

The playback task checks ownership in three places, each by comparing this against activity3.playbackTask. Teardown clears the field only if it still points here. Playback starts after downloadToFile only if the result is null and the task is still current. Errors surface in the result handler only under the same check. The error alert goes through DialogFactory.createOkIconDialog. The activity field is becoming currentTask and the helper is becoming DialogUtils, so every one of these references breaks.

I am doing a straight rename, not a new way to look up the current task, such as asking the activity for it through a method. The identity comparisons are the whole protection against a replaced task acting late. Keeping them as plain reference checks on the renamed field keeps the semantics exactly as they are: a newer task stays registered, a stale error is ignored, and onDownloadComplete runs before the dialog is shown so the state is IDLE and the file is gone while the alert is up. The icon argument and the message selection, SSL error versus playback-started, stay untouched.

The same rename has to land in PlaybackErrorRunnable, which checks both the current task and player ownership before tearing down and showing the media-player error. It also has to land in the settings activity, which moves to DialogUtils. Any other users of the old names probably need a look too. A test should pin down that a task no longer current neither starts playback nor shows an error. It should also check that the current task's error leaves the state IDLE and clears the field before the dialog appears.